The sync of data permissions from the other system into ours only ever asks for the first page, and with a page size of 1, so at most one permission record is synced even when the other system reports many more. Tenants end up with almost all of their permissions missing. Every page the other system reports should be fetched and synced, using the configured sync page size. Also, when the first request fails or the other system reports no data, the task record created at the start is never closed. It should then show an error or finished state.

Right now the handler creates a task record, builds an `OtherListPermissionDTO` with page 1 and page size 1, and makes a single `listPermission` call. The comment even says only this one request is made. The method reads `getSyncPageSize()` from `commonProperties` into `pageSize` but never uses it for the request. When the other system pages its data, `totalCount` may be large, but `totalList` holds at most one entry, and the option-set mapping and privilege sync further down only see that one entry. So the sync is silently incomplete. The non-paged branch already copes because it sets `total` to the list size.

The fix is to ask for `pageSize` records on the first call. Then, when `total` is known and larger than `pageSize`, I fetch pages 2 through the ceiling of `total / pageSize` with the same DTO, changing only the page number, and append each page to `totalList`. I copy `totalList` into a new `ArrayList` before appending, because the list from the response DTO may not be mutable, and I don't want to change the response object. I keep this in an `else if` after the existing non-paged check, so that path is untouched. I could instead loop until an empty page comes back and ignore `total`. But the code already trusts `total` to decide whether to sync at all, and looping on a bound stops cleanly even if the other system keeps returning data. A failed, null or empty page logs the cid and page number and ends the loop. The sync then runs on what has been collected so far. I should check whether a partial list like that should fail the task instead.

The second problem is task bookkeeping. The record is created at the start, and judging by the doc comment it is closed only after the privilege call. Two paths skip that call entirely. The first is a failed first response, which only logs. The second is a null or zero `total`, which logs "total为空" and returns success. Both leave the task open forever. I'll add a small private helper that builds an `EsbTaskDO` with cid, the task bid, `gmtRunEnd` set to now, and `ExecStatus` set to `FINISHED` or `ERROR_STOP`, then calls `esbTaskService.updateSelective`. The failed first request marks the task as an error stop. An empty result marks it finished, since there is nothing to sync and that is not an error. The method still returns `Response.success()` in both cases, as the doc comment says. I'll update that comment and the two inline comments so they no longer claim a single request or an unclosed task.

Edge cases: `total` equal to or below `pageSize` makes no extra calls. A `total` one above `pageSize` makes exactly one more call, for page 2. A null `total` skips paging and then, unless the non-paged branch reset it, the whole sync, with the task closed as finished.

Tests should pin these down: a mocked source reporting a total of several page sizes returns the union of all pages, fetched with the configured page size. A failure on a later page stops fetching and syncs the earlier pages. A failed first response leaves the task in `ERROR_STOP` with a run-end time. A zero or null total leaves it `FINISHED`.